The privacy dialog class is harder to read than it should be because its names are confusing. The agreement-dialog field has a stray "2" suffix even though there is only one such field. The constructor parameters carry odd names like mPrivacyListener1 and initBeanmayis, which look like typos and hide which value lands in which field. This is part of a naming cleanup across the agreement dialogs. Behaviour must not change: each button still opens its dialog once and reopens it after dismissal.

Right now PrivacyDialog keeps the user-agreement dialog in a field called registerAgreementView2, next to registerPrivateAgreementView, with no first variant to pair the "2" with. The constructor takes mPrivacyListener1 and initBeanmayis and assigns them to mPrivacyListener and initBeanmayi. That works, but the near-duplicate names make it easy to misread the assignment. I want plain names: registerAgreementView for the field, and privacyListener and initBeanmayi for the parameters.

Naming the parameter initBeanmayi makes it shadow the field, so the assignment has to become this.initBeanmayi = initBeanmayi. Without the `this.` qualifier it becomes a self-assignment, and the field stays null. That would quietly break the RegisterAgreementView construction in the click handler, which passes initBeanmayi on. So that line is the one I check most carefully. The rename of registerAgreementView2 has to reach every use in the click handler: the assignment, setOnDismissListener, the null-and-isShowing guard before show(), and the comment above that guard. The tg_is_show flag logic stays exactly as it is.

The same cleanup is going into the two agreement views, where roost becomes root and various parameter names are tidied. Nothing there affects this class's interface. The constructor's parameter types and order are unchanged, so callers need no edits. A test should construct the dialog with a non-null InitBeanmayi and confirm the field holds that object. It should also confirm that clicking the agreement button builds and shows the view once, and that it can be shown again after dismissal.